RoleHelper, the helper that maps races and attributes to names and icons and holds the marked-role maps and the current identity mode, is reached in inconsistent ways. Some callers go through `RoleHelper.instance`, one goes through `RoleHelper.Companion`, and the class itself is a plain Java class with a private constructor. Its race and attribute checks also call `SignRolePop.Companion` getters by names that no longer line up. Every caller should reach the helper the same simple way, with one shared mode and one pair of maps. All lookups, icons and names must keep their current results.

RoleHelper is a final Java class with a private constructor. Every public method on it is a `final` instance method. The two maps are read through `this.map` and `this.secondaryMap`, and `setMode`/`getMode` write and read `currentMode`. Callers are split. SkillTextFormatter and SignRolePop go through `RoleHelper.instance`. RecordListAdapter calls `RoleHelper.Companion.raceOf`, `attrOf` and `getRoleIconByMode`, which is a Kotlin-style access path that probably does not resolve against a Java class like this one. The helper has no per-object state that callers need to tell apart. It is one mode and two maps that all screens must share, so a singleton object only adds a level of indirection that callers keep getting wrong.

I plan to make every public method `static` and read the maps and the mode directly. For that to compile, `map`, `secondaryMap` and `currentMode` have to be static fields as well, so I need to check their declarations. I considered keeping the instance methods and only fixing RecordListAdapter to use `instance`. That leaves two ways to call the helper and does nothing about the shared-state intent. Static methods give one spelling from both Java and Kotlin, because Kotlin calls a Java static directly as `RoleHelper.getRoleIcon(...)`. I'll keep the private constructor so nobody creates a stray instance with its own view of the state.

The second problem is the constants from SignRolePop's companion. The code calls `getElephantRace`, `getLionRace`, `getMiceRace`, `getHumanRace`, `getWaterAttr`, `getFireAttr` and `getGrassAttr`. SignRolePop's companion probably exposes these as upper-case properties such as `ELEPHANT_ROLE` and `WATER_ATTR`, so from Java the getters are `getELEPHANT_ROLE()`, `getWATER_ATTR()` and so on. I'll switch every comparison in `raceOf`, `attrOf`, `getRecordIcon` and `getRoleIcon` to those accessors, and I'll confirm the exact property names in SignRolePop before relying on them.

Behaviour has to stay identical, including its odd corners. `getMapByType` returns the primary map only for 1. `getBean` in any mode other than 1 adds 100 to the role key, which matches SignRolePop writing `position + 100` when the mode is not 1. `raceOf` falls back to Human and `attrOf` to Grass for unknown ints. `getRoleIcon` returns -1 as a "no icon" sentinel that SkillTextFormatter checks before loading a drawable. `getGameOverIconByInfo` still dereferences its argument without a null check. None of these branches change. Only the call form and the constant accessors do. The boxed `Integer` comparisons against the int getters unbox as before, and each is guarded by its null check.

The callers have to move in step. SkillTextFormatter drops `.instance` for `attrNameFromValue`, `raceNameFromValue` and `getRoleIcon`. RecordListAdapter drops `.Companion`. SignRolePop's Kotlin code drops `.instance` for `getRoleIcon`, `getMode`, `setMode`, `getMapByType` and `getBean`. Any other users of `RoleHelper.instance` or `RoleHelper.Companion` elsewhere in the project need a search, since they stop compiling otherwise.

A test should pin down that the static calls give the same results as before. `getMapByType(1)` returns the primary map, while 0, 2 and -1 return the secondary one. `getBean(2, 5)` reads key 105 and `getBean(1, 5)` reads key 5. `raceOf` and `attrOf` fall back for unmatched ints. `getRoleIcon` returns -1 for an unknown race and `getRecordIcon` returns the unknown icon. The human race ignores a null attr. A mode set through `setMode` in one place should be what `getMode` returns elsewhere, which shows the state really is shared.